The toast helper's method names are vague and inconsistent: one shows a plain text message, another shows a string resource, and the names do not make that clear. I want one clear naming scheme used the same way at every call site, including the playlist screen, so toast calls read unambiguously.

In this playlist fragment, every message goes through WToast.show with a string that is already resolved through getString. That covers the empty-playlist case, the no-songs case and the confirmation after addToQueue. Elsewhere, resource IDs go through WToast.showRes. The helper is probably being renamed so the text method becomes showToastText and the resource-ID method becomes showToast. Keeping the text and resource variants under distinct names also avoids confusing int and CharSequence overloads.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, so I will update the callers directly. The arguments stay exactly the same here: requireContext() or context, plus the same getString result. The early return on an empty fileList is also untouched. Every other caller across the project has to move in the same step, such as the timer sheet and the player control activity, or the build breaks. A search for any remaining WToast.show and showRes references still needs doing. Compiling is the main check, and each screen should still show the same message text.